In DownloadTask, the counter that drives numbered-suffix renaming is called `retryCount`. That name suggests it counts download or network retries, but all it does is track attempts to find a free file name ("name(1).ext", "name(2).ext" and so on). Maintainers reading `start()`, `reset()` or `resolveName` can be misled about what is retried. The counter should be renamed for what it counts. Behavior must stay exactly the same.

Right now `retryCount` is used in only a few places. `start()` and `reset()` set it to zero. `resolveName` reads and increments it. There, when it is zero the file store is renamed to name plus extension; otherwise to name, then the count in parentheses, then extension. On an IOException it is incremented, and `resolveName` calls itself again while the count is below 5; otherwise it returns "". Nothing in these uses touches the connection or download retries, so the name is misleading. I'm calling it `renameAttempts`. A broader rename like `nameSuffix` would also fit, since the value doubles as the suffix number. I prefer one word that covers both the counter and the limit check.

This is a pure rename. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any reflection or string references to be sure. The Javadoc on `resolveName` mentions the old name and needs updating in step. The comparison stays `< 5`, and the reset points in `start()` and `reset()` stay as they are. A test would pin down unchanged behavior: a store whose first N renames throw should yield "name(N).ext". After five failures the result should be "". Calling `start()` or `reset()` should restart the suffix numbering.